The store order screen talks to the backend through callback and response types with unclear names: `b_2`, `d_2`, `t_2`, and methods called `a` and `b`. Nobody reading the fragment can tell which callback method handles failure and which handles success, or what `response.a()` returns. The same pattern runs through the other fragments too. I want these network calls written against the standard Retrofit `Call`, `Callback` and `Response` types. The behaviour of every request (store lists, image upload, order submission) must stay exactly the same, but the code should be readable and consistent across the app.

Right now this fragment makes four asynchronous requests: `getAgentStoresByType`, `getAgentStoresWithDefaultDistributorStore`, `uploadImage` and `submitPurchaseOrder`. Each one is enqueued with an anonymous `d_2<T>` that overrides two methods, `a` and `b`. Only the bodies and the parameter types tell them apart. `a` takes a `b_2<T>` and a `Throwable`, logs "onFailure" and hides the progress dialog. `b` takes a `b_2<T>` and a `t_2<T>`, hides the dialog and calls `response.a()` to get the parsed payload, which it then checks for null and for `getStatus()`. The logic is fine, but the types and method names carry no meaning, so every reader has to work out the roles from context.

What I need is plain Retrofit vocabulary. `Callback<T>` becomes the anonymous class. `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)` replace `a` and `b`, and `response.body()` replaces `response.a()`. I also replace the three `vg` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'm keeping this a rename of types and members only. Every log message, every `hideProgressDialog()` call and every null/status check stays as it is, so each callback still does the same work in the same order.

I could add a small shared base callback that hides the dialog and unwraps the body for all four calls, since the pattern clearly repeats. I'm not doing that here. It would change structure while I'm trying to change only names, and it would make review harder because each call site differs slightly: the order submission, for example, logs the whole response before reading the body. A straight mapping keeps each call site easy to check against its old form. Consolidation can come later.

The main risk is the method signatures. `@Override` stays on both methods. If I get a parameter type wrong, or pair `Call` with the wrong generic argument, compilation fails instead of silently leaving a method that never gets called. That is the check I want. `body()` returns null when the server answers with an error status or an empty body. The existing `apiResponse != null && apiResponse.getStatus()` guards already cover that, and they stay in place. I should make sure I don't drop any of them while editing.

This only compiles if the view model methods hand back `retrofit2.Call<T>`, so the view model, repository and API interface behind `getAgentStoresByType`, `uploadImage` and the rest probably need the same change. That still needs a look. The same rename has to happen in the other fragments that use these types, such as `RetailerOnboardingFragment2`, `CheckInOutFragment` and `DailyEntryReportFragment`, so that nothing in the codebase still refers to the old types. After that I'll search for any remaining `vg.` imports.

For tests, the main proof is that the project builds with the overrides resolving. Beyond that, a test with a mocked `Call` should cover three cases. When `onResponse` gets a `Response` with a successful body and a true status, the fragment takes the success path. When the body is null or the status is false, it hides the progress dialog and changes nothing else. When `onFailure` gets a throwable, it hides the dialog. That pins down the behaviour so the rename is known to be purely mechanical.